The invoice list screen no longer builds. The list adapter class it casts to now takes a type parameter, and the invoice item model's accessors have changed: the check visibility, the selected state, the invoice id and the invoice itself are reached differently now. The screen should compile against these APIs and behave exactly as before. Header rows get no divider. An item's id is recorded at most once when it is checked. Status 1 allows only one pick at a time. Selections come back after a reload, and the selected invoice can still be read.

Right now InvoiceListViewModel casts the adapter to a bare CommonQuickAdapter inside the divider's drawableProvider. That cast is how it reads headerLayoutCount, so that positions up to headerLayoutCount minus one get an empty ColorDrawable instead of the dividing line. In toItemViewModel it calls setCheckVisibility on the InvoicePackageItemViewModel. It also reads the item's selected field and its id, and getSelectedInvoice reads the invoice property. None of these forms match the current APIs. CommonQuickAdapter is generic now, which ImportInvoiceVM's cast to CommonQuickAdapter<*> also reflects. The item model probably exposes a checkVisibility property, getSelected(), getInvoiceId() and getInvoice() instead.

For the adapter I use the star projection. Kotlin has no raw types, and the divider only needs headerLayoutCount, so it never has to know the element type. Naming a concrete type argument would add an unchecked cast for no gain. For the item model I follow its accessors as they stand, rather than adding old-style aliases to it. Other screens probably already call the new names, so aliases would only keep two spellings alive.

The behaviour must not move while the call sites change. In the property callback, checking an item adds getInvoiceId() to selectedIds only if it is absent, and unchecking removes it only if present, so each id stays in the list at most once. When pageStatus is 1, every other item's enabled flag is set to the opposite of this item's selected state. The listener then hears the new state. After the callback is attached, an item whose id is already in selectedIds is set to selected. That order matters: setting it earlier would skip the callback and leave the listener and the status-1 disabling out of step. When pageStatus is 2, the check box is GONE, and no callback is attached. One thing I check is that getInvoiceId() and getSelected() inside the anonymous callback still resolve to the item (this@apply), not to something on the callback object. The old bare `id` depended on the same resolution.

A test should cover the following. Checking and unchecking an item leaves selectedIds with at most one copy of its id. On status 1, selecting one item disables all the others, and deselecting enables them again. Reloading with an id already selected fires the listener and restores the check. getSelectedInvoice returns the invoice of the first loaded item whose id is selected, or null when there is none. Header positions get no divider. Other screens that cast the adapter or use the item model probably need the same edits, and I still need to look at those.